The "B1" guide on the Mine page should take a read-only list of guide items. Today its constructor demands a mutable list it never modifies, and it no longer matches the reworked shared guide base and step API used by the other page guides.

MineComponent only reads its data. It indexes data[i] for the content, url and allow_skip values and never adds or removes anything, so typing it as MutableList makes callers hand over a mutable list for no reason. Typing it as List is enough, and callers holding a read-only list can then pass it directly. At the same time the shared guide pieces are being reshaped. BaseComponent exposes its click and visibility listeners as properties, clickListener and listener, instead of through getClickListener() and getListener(). The step constructor's named arguments are renamed: lineShow becomes isLast, and relativeGapX becomes xOffset. So I update the Mine step to pass isLast = true and xOffset = -30, keeping the same values. The allowSkip mapping and the rule that a builder is added only when component is non-null stay as they are.

These renames would break every subclass at once. Live, Study, StudyChapter and LiveDetails need the same edits in this change, and any other users of the old getters or argument names still need a look. A test should check that the B1 step keeps the -30 horizontal offset, the isLast flag and allowSkip being true only when allow_skip is 1. It should also check that the click and visibility listeners are still attached to each step that gets built.